When the server answers with the current buddy-verify settings, the settings screen ignores the reported minimum exp for the exp-check type. It also ignores the "check when right" review flag for the question type, so it shows stale or default values. The screen should show exactly what the server reports.

Right now onImMyBuddyVerifyAck takes img.type, and for the question type it takes img.question and img.answer, with a null answer turned into "". The other two fields are self-assignments, though: minExp = minExp and checkWhenRight = checkWhenRight. They never read from img, so they keep whatever the activity held before. That is probably the initial default or a value left from an earlier edit. setFriendVerify and updateSelState then render those stale values. The fix is to read img.minExp in the buddyVerifyTypeCheckExp branch and img.checkWhenRight in the buddyVerifyTypeCheckQuestion branch, next to the fields that are already copied. I'll update the doc comment to match.

The branch structure stays as it is. Fields for other types are still left alone, and the null-answer guard stays. I should confirm that the event args class really carries minExp and checkWhenRight with matching types. A test should send an ack of type 3 and check that the exp shown is the server's. It should also send an ack of type 4 with the flag set and check that the flag and the question are refreshed.